The permission and preferences code in the Podcast2842 activity compares results against the bare literal 0 and passes 0 as the mode when opening the "com.mivorio.dev22397.app218710.SoundBoardActivity" shared preferences. A reader has to know, or trust a comment, that 0 means "permission granted" in one place and "private mode" in another. That makes the storage-permission check before setting a ringtone, and the repeat-mode persistence, harder to read and easier to break. The code should say what it means through the platform's named values, with behaviour left exactly as it is now.

Right now the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and tests the result with "!= 0". A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, request codes 1, 2 and 3 each test "grantResults[0] == 0" before calling setRingtone with types 1, 2 and 4. getRepeatMode and the setter that stores REPEAT_MODE both open the shared preferences with a mode argument of 0. None of this is wrong at runtime. The trouble is that the same literal carries two unrelated meanings, and nothing but a comment ties either one to its platform definition.

I plan to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere a grant result is checked: the self-check and all three request-code branches. For the preferences I use MODE_PRIVATE, which the activity inherits from Context, so it needs no import. I could define local constants instead, but that would just add another layer of indirection over values the platform already names. The permission string literals and the numeric ringtone types passed to setRingtone stay as they are. They are a separate cleanup, and changing the ringtone types risks touching behaviour.

The comment above the self-check still earns a place, but it should describe intent instead of decoding a number. I'll shorten it to say that anything other than PERMISSION_GRANTED means storage access is missing. The conditions keep exactly the same sense: "!=" for the self-check and "==" after the length guard for the results. Both constants equal 0, so the compiled behaviour does not change. The empty-grantResults case is still handled by the existing length check.

There is nothing else to update, since the preferences name and key strings stay the same. Other getSharedPreferences calls elsewhere in the file probably also pass 0 and are worth a look for consistency. A test should pin down that a granted result for codes 1, 2 and 3 still leads to setRingtone with types 1, 2 and 4, and that a denied result does not. It should also check that a repeat mode saved and read back through the preferences comes back the same, with OFF as the default when nothing is stored.